The string-decoding key table inside Request's Builder is a static int array named `List`, which reads like the `java.util.List` type and hides what the field holds. Give it a name that describes its purpose, so the decoding helpers that read it are easier to follow. Decoding behaviour must stay exactly as it is.

The Builder keeps a static `int[18]` field called `List`, commented as the placeholder for the string decoding key. Two places read it. The main decode routine copies it into `keys` after building an output buffer twice the length of the input. The round-key preparation copies it into `sourceKeys`. The name collides visually with `java.util.List`, and anyone reading `int[] keys = List;` has to stop and work out that it is a field, not a type. I'll rename it to `decodeKeys`, which matches the comment and the `decodeCounter` naming nearby. I'm not restructuring the decoding logic or making the field non-static, because the aim is readability only. The array's size and its null checks stay as they are.

Every reference has to move together. Both reads are in this file, and since the field is private, nothing outside the class can use it. Related files are getting similar clarity renames, such as `dispatch` and `decodeString`. A test should check that decoded strings come out identical before and after.